The home-screen banner widget, MyBanner, does not build against the libraries the app actually uses. Its imports and calls use short, unclear names: an annotation type, Glide options and cache classes, a SmartRefresh helper and a density helper. None of these match the public APIs the rest of the project is moving to. The widget should compile again and behave as intended. The banner should be screen width minus 24dp and 0.257 of that width high. Images should load with four rounded corners, center-cropped, with the default banner icon as placeholder and error image, and cached on disk.

Right now the MyBanner constructor marks its AttributeSet with an annotation called j0_2. It sizes the banner with DensityUtils.dip2px. In the XBanner item loader it builds a RoundedCornerTransform with a radius from b_2.b(6). It then chains calls like d(), z0, w, O0 and m(g_2.a) on an f_2 options object and loads through com.bumptech.glide.c_2.A(context).v(...).a(...).k(...). I can infer the intent from the comments and the resources passed in: center crop, placeholder, error image, the custom transform and a disk cache strategy. But those names are unclear and don't resolve against the real Glide, androidx or SmartRefresh APIs, so the file can't compile as part of the project.

The fix is to express the same intent through the libraries' public names. The annotation becomes androidx's Nullable. The options become a RequestOptions chain of centerCrop, placeholder, error, transform and diskCacheStrategy(DiskCacheStrategy.ALL), and the load becomes Glide.with(context).load(url).apply(options).into(view). The 6dp radius comes from SmartUtil.dp2px in the com.scwang.smart.refresh.layout.util package. The width calculation uses DensityUtils.dp2px. I'm not adding a wrapper or routing through ImageLoader's helpers. ImageLoader.createBannerOptions uses a different default image and radius logic, so reusing it would change what this banner looks like. The cache strategy I'm reading as ALL, to match what ImageLoader's banner options use. The layout math stays as it is: screen width minus 24dp, height bannerWidth*0.257. So do setCorners(false,false,false,false), which leaves all four corners rounded, and the cast of the model to BannerItem, which holds only while the banner is fed BannerItem data.

This only works if the neighbouring code moves with it. RoundedCornerTransform has to implement Glide's Transformation<Bitmap> with transform and updateDiskCacheKey, and it has to take its BitmapPool from Glide.get(context). ImageLoader and the generated bindings need the same treatment, including the SmartRefreshLayout package change. I still need to check that DensityUtils in the library module really exposes dp2px with a (Context, int) signature. I also need to check that SmartUtil.dp2px accepts a float-compatible value, since the transform's radius parameter is a float.

For verification, the main check is that the module builds. After that, a test on a device or a screenshot test should pin down a few things. The banner's layout params should be the screen width minus 24dp, with height at 0.257 of that. A failing URL should show icon_default_banner. Loaded images should be center-cropped with all four corners rounded by roughly 6dp.